The marshallable classes in the mobile live protocol still implement marshall and unmarshall against the old PacketBuilder and BaseUnpacker parameter types. The rest of the protocol layer is moving to the Pack and Unpack interfaces from the yyprotocol core. These classes need to conform so they keep compiling and keep serializing correctly.

Right now the nested marshallables in MobileLiveProtocol override marshall(PacketBuilder) and unmarshall(BaseUnpacker). One of them writes only its content list through MarshalContainer.marshallList and reads that list back before the map. The other has an empty marshall and reads uid before content. The same migration is going through shenqu, truelove, user and the replay protocol. Those classes now take Pack and Unpack, and the Marshallable contract probably expects those types. The old signatures would then fail as overrides.

I'll change only the parameter types and add imports for Unpack and Pack. Every body stays as it is, because the read order is the wire format. Moving a pop would shift every later field. I still need to check two things: that MarshalContainer.marshallList and UnmarshalContainer.unmarshallList accept Pack and Unpack, and that the pop methods have the same names on Unpack. A round-trip test should confirm that the content list decodes as before, and that uid still comes first.